Popup setup across the app is hard to read. Calls like `new XPopup.Builder(this).d(true).aK(true)` use short, unclear method names, so nobody can tell at a glance how a popup behaves. The behaviour in question includes whether it closes on an outside tap, whether it is torn down after closing, and whether it has a shadow. I want every popup builder chain written with the library's descriptively named options. Behaviour must stay exactly the same: same flags, same values, same popups. The goal is that future changes to popup behaviour are safe to make and review.

In this activity, four builder chains configure popups with `d(true).aK(true)`. They serve the create-room pass pop, the `MatchGameSettingPop` opened from `match_setting_tv`, the rule page in `openRulePage`, and the `MatchExpDetailPop`. From how these are used elsewhere, I read `d` as dismiss-on-touch-outside and `aK` as destroy-on-dismiss. Before swapping anything I still need to check that mapping against the builder's real named methods. A wrong guess would quietly change behaviour: a popup that no longer closes on an outside tap, or one that lingers after dismissal.

I'm replacing each call with its named equivalent, `dismissOnTouchOutside(true)` and `isDestroyOnDismiss(true)`. I'm not wrapping them in a shared helper. The flags vary between call sites, and a direct builder chain keeps each site honest about its own settings. Argument values stay as they are.

The same pattern appears across the project, so the other call sites have to change too. Some reorder the two flags, which is harmless because builder calls are independent. Others use more short names that map the same way: `c(false)` becomes `dismissOnBackPressed`, `e(false)` becomes `hasShadowBg`, `cW` becomes `shadowBgColor`, and `aL` becomes `moveUpToKeyboard`. A few also use `a_2.a_3(...)` with `.a(...)`, which become `XPopup.Builder` with `asCustom`. The password popup passes false for both touch-outside and back-press dismissal, and that must stay false.

A check should confirm the following for each popup in this activity:
- it still dismisses on an outside tap;
- it is destroyed on close, so reopening builds a fresh instance;
- the exp-detail pop still shows its data after `refreshExpInfo` runs following `show()`.